When an indefinite notice (duration -1) is displayed, the queue stalls. Notices queued behind it are never shown until something else triggers processing. Separately, repeated processing can post duplicate enter messages for the same head notice before it starts showing. Indefinite notices should let the queue move on to the next pending notice, and each notice should enter only once.

Right now processQueue looks only at the head of pending. If that notice is not showing, it posts MSG_ENTER. When the enter handling finishes, a timed notice schedules MSG_EXIT after its duration. An indefinite one is polled from pending into showing, and nothing further happens, so the next pending notice waits for an unrelated trigger. There is also a gap between posting MSG_ENTER and the notice reporting isShowing(). If processQueue runs again in that gap, it posts a second enter for the same object.

I'll guard the post with hasMessages(MSG_ENTER, notice) so the same head never gets two enters queued. In the indefinite branch I'll remove that specific notice with pending.remove(notice) rather than poll(). The Comparator ordering could put something else at the head by then, and poll() would move the wrong notice into showing. After that I'll send MSG_NEXT to advance the queue. I'm assuming MSG_NEXT ends up calling processQueue, which still needs a check. Tests should cover two things. An indefinite notice followed by a timed one shows both without an extra trigger. Calling processQueue twice before the enter runs yields a single enter.